The sketch grid activity is hard to read in a few spots. The field that holds the camera output location is called `save`, which sounds like an action or a flag rather than the URI of the photo being taken. The gallery branch uses an `m`-prefixed local for a value that is not a member. The inserted row id is converted to an int through a boxed `Long`, which is deprecated and wasteful. I want these names and the conversion tidied so the code says what it does, with no change in behaviour for picking, photographing or inserting sketches.

Right now `SketchGridViewActivity1` keeps a `Uri save` field. It is set just before the camera intent launches. On Android N and above it comes from `FileProvider.getUriForFile` for `getBackGroundPath() + ".jpg"`, and below that from `Uri.fromFile`. The same value is passed as `MediaStore.EXTRA_OUTPUT`. Later, in `onActivityResult` for `REQUEST_SELECT_CAMERA`, it is read back as the source for `Mc_AsyncTask1` task 2. So the field is really the photo's URI, and `save` hides that. It also reads oddly next to the separate destination URI built in the gallery branch. I'll call it `photoUri`. The comment in the camera branch names the field, so it has to follow the rename or it goes stale. I'll also search the rest of the project for anything touching `save` on this activity. It is package-private, so something outside the class could in principle refer to it.

In the `REQUEST_SELECT_GALLERY` branch the local `mSaveUri` carries a member-style prefix. I'll call it `saveUri`. Here the name fits, because this one really is the copy destination.

The insert helper returns `new Long(rowid).intValue()`. That boxes just to narrow, and the `Long` constructor is deprecated. A plain `(int) rowid` narrows the same way, keeping the low 32 bits, so the result is identical for every value, including the `-1` failure check that runs earlier. I prefer the cast over `Math.toIntExact`. That would throw on overflow, which changes behaviour, and this change is meant to be a pure cleanup.

The same cleanup runs through `ServiceMainActivity`, where `lan()` becomes `openHomepage()` and the version locals get clearer names. Nothing in this file depends on those. There is no new logic to test. The useful checks are that camera capture still writes and copies the photo through the renamed field on both API paths, that gallery import still lands at `getBackGroundPath()` plus `.jpg`, and that the returned row id is unchanged for normal inserts.